The task-square list item always shows its slogan strip. That is fine on the home screen, but other screens use the same list and there the strip is clutter. Hosts should be able to turn the slogan off per list, and it should stay on by default so current screens look the same. The setting has to hold after scrolling, so recycled rows never show a slogan on a list where it is turned off.

The adapter inflates recycler_item_home_task_square for every row, and whatever slogan area that layout holds is always on screen. The adapter already has a per-instance switch for ads: a boolean isShowAdver with a setter that the host sets before display. The slogan needs the same kind of control. I'll add a private boolean isShowSlogan, defaulting to true so existing callers see nothing new, plus a public setShowSlogan(boolean). The ViewHolder gets a llSlogan field bound to R.id.ll_slogan. I use the same pattern as the ad flag rather than a constructor argument so existing construction sites don't have to change. I could pick the item layout by view type instead, but that doubles the layout for one strip and is overkill.

In onBindViewHolder I set visibility in both directions, VISIBLE or GONE, on every bind. The reason is the one the is_view colour comment already gives: recycled holders keep their previous state. I use GONE rather than INVISIBLE so the row gives back the space. The layout probably needs a container with id ll_slogan wrapping the slogan content; other files probably need to add that id and make the screens that want it hidden call setShowSlogan(false). The setter does not call notifyDataSetChanged, so it should be called before data is bound. A test should check that the default shows the strip, that false hides it on every bound row including rebinds, and that row height shrinks.